After a failed login attempt, later server calls no longer work as the user who was signed in before. They can fail or be rejected even though that user never changed. Separately, the update-statistics call sends the version in the wrong form. Both should behave correctly.

In the login method of SystemserviceImpl, the data source's auth is probably switched to the attempted account and password before the server is asked. When the attempt fails, nothing switches it back. Every later call, even for the system user, is then signed with the rejected credentials. I want to restore it at the end, only when result is false and m_CurrUser is not null, by calling m_DataSource.setAuth with m_CurrUser's account and password. Doing this in one place after the branches covers every failure path in the method, so I don't have to undo the auth inside each one. A test should do a wrong-password login and then check two things: the current user is still the system user, and a follow-up call such as sendVertifyCode still succeeds.

In the statistics method, the type 2 branch passes actVersion itself as the "version" parameter. actVersion is a holder, so the parameter should carry its value, which is actVersion.value. The "statActvation" branch stays as it is.